When a second instance connects to the single-instance listener and reading its line fails, that connection is never closed. Repeated failures could leak sockets in a long-running first instance. Every accepted connection should be closed, whether or not the read succeeds.

Right now the loop accepts a client socket, wraps its input stream in a UTF-8 BufferedReader, reads one line, and only then calls close on the socket. If readLine throws, for example because the peer resets the connection mid-line, the close is skipped. Control probably lands in the surrounding catch, and the loop keeps going with the socket still open until something else releases it. If accept itself throws, there is no socket to close, so that path is fine.

I'll make the accepted socket a try-with-resources resource and put only the read inside that block. I'll declare message before the block so it is still available afterwards. This keeps the documented protocol: the socket is closed before the path is handled. Putting the whole handling inside the try would hold the connection open during handling, and a finally block only adds noise. Closing the socket also closes its stream, so the reader needs no separate close.

A test should cover two cases. In the first, a client connects, writes part of a line, and resets. The listener should still accept a later connection, and the failed socket should be closed. In the second, a normal one-line message should still arrive.